The JSON parser no longer builds against the rest of the app. It still calls the old debug logging helper on CommonUtils, and the Contact setters it uses (id, image, title, join_num, periods) no longer match the Contact model. Please bring the parser in line with the current logging call and the current Contact accessors. Each parsed value must still end up in a fixed, known Contact field, so screens reading topics or an article's nested topic get the same data as before. Parsing and logging behaviour must not change otherwise.

The parser calls CommonUtils.debug in three places: at the start of parseDiscussions, at the start of parseLawyerOrders, and inside the loop that reads gcid. Other callers, such as IndexLawyerQiandan, already use CommonUtils.logDebug, so the old name is probably gone. I want a plain rename at each call with the same tag and payload. That includes the "parseDiscussion" tag inside parseLawyerOrders, which I leave as it is.

Contact is filled in two places. One is the topic list loop, which builds a fresh Contact per element. The other is the article loop, where the topic_* keys go into a nested Contact that is attached with item.setContact. Both call setId, setImage, setTitle, setJoinNum and setPeriods. The model now probably exposes name, mobile, remark, address and email instead. I map the keys the same way in both loops: id or topic_id to name, image to mobile, title to remark, join_num to address, and periods to email. Keeping both loops identical matters. If they differed, code that treats a top-level topic and an article's topic alike would read the wrong slot.

I could add the old setters back on Contact as aliases, which would leave the parser untouched. I'd rather not. That keeps two names for every field, and the rest of the codebase is already moving callers to the new accessors, as the Order and CaseInfo call sites show. The values are still read with optString, so a missing key still stores an empty string, as it does now.

Every reader of these Contact objects, such as adapters and detail screens, must switch to the matching getters: getName for the topic id, getMobile for the image, and so on. I still need to check those. A unit test should parse a small payload for each of the two loops and check that each Contact getter returns the expected source value. It should also check that a missing key yields an empty string, and that parseDiscussions and parseLawyerOrders return the same results as before for identical input.